The alarm repository no longer builds against the shared alarm model. The model now lives in the common `com.qualalin.clock.alarm.model` package, and its fields use that package's names. The repository still imports the old class and reads the old field names. Its signatures have also drifted from what the DAO and callers expect. The day lookup promises a list, although the lookup behind it returns at most one alarm. Saving an alarm gives no row id back. The repository needs to compile and agree with the shared model and DAO again, while keeping scheduling and default alarms working as before.

Today the repository imports `Alarm` from `app.model` and reads three fields from it. `timeMinutes` feeds every offset calculation, `ringtoneUri` is used when it builds the two preset alarms, and `repeatDays` drives the `when` in the scheduling code. The view model now imports `Alarm` from `com.qualalin.clock.alarm.model`, and so does the Room DAO implementation. That DAO binds against that class and uses androidx `SQLiteStatement`. So the repository is the one holding on to a type nobody else uses. That model names the fields `timeInMinutes`, `soundUri` and `days`. The view model also uses `isEnabled` on the same model, which confirms the rename is field-wide.

The simplest fix is to switch the import and rename the field accesses in place. I could keep the old names through a type alias or extension properties. That would only hide the mismatch and leave two vocabularies for the same columns. It is better to read the shared model directly so the scheduling arithmetic uses the names the DAO binds.

Two signatures also need correcting. `getAlarmsForDay` returns `dao.getAlarmById(dayOfWeek)` but declares `List<Alarm>`. `getAlarmById` probably yields a single nullable row, so the return type should be `Alarm?`. I won't rename or rework that method beyond its type here. Callers may rely on it, and that deserves its own look. `updateAlarm` throws away the result of `dao.insert`. Returning the `Long` row id lets a caller that inserts a fresh alarm learn its id without reading the table again. I also make `context` a public `val`, so code holding the repository can reach the context it was built with. The new timer repository follows the same pattern.

The scheduling logic must stay exactly as it is; only the names change. A `days` value of -2 schedules for the next day, using an offset of `timeInMinutes - currentMinutes + 1440` minutes in seconds, minus the current second. A value of -1 schedules for later today without the extra day. Other values are a weekday bitmask with Monday as bit 0. `(DAY_OF_WEEK + 5) % 7` maps the calendar day onto that bitmask. For today (i = 0), the alarm counts only if `timeInMinutes > currentMinutes`, so an alarm set for the current minute falls through to its next matching day. The comments give a worked value that must still hold: 53970 for alarm 480, now 1020, 30 seconds in, i = 1. The preset list keeps 480 "Good Morning" and 1020 "Alarm", with title and URI taken from `AlarmClockExtensions`.

Other code moves in step. The view model now calls `registerAlarmRefreshReceiver` and `insertInitialAlarms`, so I need to check that this repository exposes those names with matching signatures. Any other caller of `getAlarmsForDay` or `updateAlarm` needs a look for the new return types. The other repository imports, such as `app.alarm` and `app.prefs`, stay as they are.

Tests should pin the offsets. For a one-shot alarm (-1), a next-day alarm (-2), and a repeating mask where the next day matches, the scheduled value should equal the documented arithmetic. They should cover the equal-minute case rolling to the following matching day. The preset alarms should come out with the expected minutes, label and sound URI. `updateAlarm` should return the id the DAO produced. `getAlarmsForDay` should return null for an id with no row.